The favourite-menu cache is keyed only by enterprise, profile, mobile flag, user level and transaction database. Two users who share those values therefore share one cached favourites list. One user's favourites can show up for another, and a save by one user overwrites the cached entry the other reads. Favourites must be cached separately for each login.

The servlet builds favMenuStorageKey in two places. One is on the read path, before it checks CommonConstants.CACHE_OPT and infinispanLocalObj. The other is after a save, where it commits, reloads the data through dbAccess.getFavouriteData and stores the result in the cache. In both places the key is "Favourite_Menu_" followed by enterprise, profileId, isMobile, userLevel and getTransDB(). getFavouriteData takes loginCode, so the data is per user, but the key is not. Two logins with the same profile and level hit the same entry. The fix is to append the login code to the key in both places. The two strings must stay identical, or a save would populate an entry that reads never find.

The read path uses a variable named LoginCode and the save path uses loginCode. I need to confirm that both hold the same value, because a case mismatch or a different source would split the keys again. I am not changing the cache structure or clearing old entries. Existing shared keys simply stop being read and are probably left to expire, which still needs a look. A test should log in as two users with the same profile, enterprise and level. It should save favourites for one and check that the other still sees only their own. It should also check that a user's saved favourites come back from the cache on the next read.